The test comments in TipicSubjectActivityTest open with an "L24:" prefix, and MilitaryLifeArtActivityTest's use "L21:". Outside readers cannot decode these markers, which only add noise. The comments should read as plain descriptions of what each test checks, without the cryptic tags.

Right now the comments above listsTopicsAndOpensOne and worksTopicsOpenTheWorksScreen start with "L24:". The comments in the military-life-art test start with "L21:". I can't tell what these labels refer to, and nothing in the test bodies uses them. They look like leftover bookkeeping that means nothing to a reader. I'll drop the prefix and keep each sentence's meaning. That means capitalising the first word. Where a sentence would otherwise begin with a bare identifier plus a number, as in "llfdId 3 lists…", I'll reword it to "An llfdId of 3 lists…" so it reads naturally.

This is comment-only, so test behaviour and assertions don't change, and no new test is needed. Running the suite should confirm nothing else shifted. I'll apply the same treatment to the sibling activity tests that carry "L21:" tags. Other test files probably still carry similar markers, so I'll search for and remove them consistently.